The periodical billing-run tests (special charges, loss charges, weight, labels, rent) start and stop their server session, run code in a transaction and read back single query results through their own billing-specific helper. Other test code already goes through the shared test server helper, which the rent test also uses to insert its data. Having two entry points for the same job makes the tests inconsistent and harder to maintain. All of these tests should rely on the shared test server helper alone, with their setup, teardown and assertions behaving exactly as they do now.

Right now each billing-run test opens its session in a @BeforeAll with BillingServer.start and a session name such as "periodicalspecialcharge", closes it in @AfterAll with BillingServer.end, wraps the invoice-frequency loadInfo call in BillingServer.inTransaction("InvoiceGenerator", ...), and checks results with BillingServer.value on a SQL query. Data setup, though, already uses TestServer.execute, as the rent test's @BeforeAll shows. So each test is split across two helpers that do overlapping work, and that split is what I want to remove.

The fix is to give the shared TestServer what these tests need: opening and ending a named session, running a callable in a named transaction, and returning a single value from a query. Then every call site switches over. I am keeping the same session names, the same "InvoiceGenerator" transaction name, and the same query strings and expected values, so each test asserts exactly what it did before. Other options would be to have BillingServer simply delegate to TestServer or to merge the two classes, but that would leave two ways to do the same thing in the test code. The test files need nothing beyond this swap. The generateInvoices call through ProxyAppServer stays as it is.

The same substitution has to happen in the other periodical run tests too, including the rent test's helper that returns its query result. After that I still need to check whether anything else references BillingServer before deciding whether it can go. These tests are the check on the change: if the new session and value helpers behave like the old ones, the existing expected strings such as "DELFEE 4.5, FUEL 1.5" keep passing without edits.